The shared signed-in-agent test helper does not start every test from the same place. Whether a test begins on the security-code screen or the main screen depends on what an earlier test in the same process left behind. Each test should instead begin as a fresh install and sign in the same way every time, so results do not depend on test order.

Right now `SignedInAgent.start()` starts the web service and launches a `Device`. It then checks whether "security_code" is shown and signs in only in that case. The existing comment explains why: the app keeps some state in static fields, so an earlier test in the same process can leave the agent signed in, and the app then opens on its main screen. Making sign-in conditional hides the leak instead of removing it. It also means the sign-in flow is sometimes skipped, depending on test order.

I'd rather reset the state. The storage object is static, so I get it through `AppUtils.Companion.getInstance(device.context()).getLocalStorage()` and clear it before launching. That means building the `Device` first and calling `launch()` afterwards. Once storage is clean, `signIn` always runs, so the conditional goes away. The dialog put-away after sign-in is left as it is. New tests that set up their own state should do the same clear before launch. A test should check that two tests run in either order both get through sign-in.